The abstract tiled-image base class carries the confusing name TouchTileImageView2, which reads like a duplicate or second version of its own subclass TouchTileImageView. It should get a name that says what it is, a tile-based image view, so the class hierarchy is easier to follow.

Right now TouchTileImageView extends TouchTileImageView2, which in turn extends TouchBaseImageView. The "2" suffix makes the abstract parent look like a copy or a newer version of the concrete touch view. In fact it holds the tiling and decoding logic: the multi-thread decode flag, the appear animator, and the ImageMatrixHolder. I'm renaming it to TileImageView. That is a straight rename with no change in behavior. I'm keeping the existing inheritance chain instead of merging the two classes, because the split between tile rendering and touch handling is worth keeping.

Every reference has to follow the rename. That covers the three constructors, the qualified TouchTileImageView2.this accesses inside the anonymous listener, the ImageMatrixHolder field and constructor, and the view parameters of RegionTile and ImageDrawableTile. In this file it means the import and the extends clause. Its TAG string is "TouchBaseImageView", which looks unrelated to either class name, and I'm leaving it alone. The remaining TouchTileImageView2 references in layouts or other code still need a search. A compile check is the real test here.